Our view-binding classes wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the view type, even though the helper already returns the type the variable declares. The casts add noise, draw redundant-cast warnings, and make these long binding methods harder to read and review. CourseDashboardBinding and the other binding classes should be cleaned up so the lookups read plainly. Behaviour must not change: the same views are found, missing views still take the existing missing-id path, and a wrong view type still fails as it does today.

In CourseDashboardBinding's bind logic, each child view is fetched inside the `missingId:` labelled block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `CardView`, `ImageView`, `LinearLayout`, `RecyclerView` or `TextView`, and jumps out with `break missingId` if the result is null. That happens for `attemptTest`, `cvViewAll`, `exploreCourse`, `iVGirl`, the `ll*` layouts, both RecyclerViews, the `tv*` texts and `viewDoc`. Every lookup except the included `llGiftValmerixBanner` has the same redundant cast in front of it.

The casts are there because the call site was written as if the helper returned a plain `View`. I believe `findChildViewById` is generic in the view type it returns, so the compiler infers the type from the assignment target. I'll check that signature before I start. If it is generic, the explicit cast does nothing except trigger redundant-cast warnings and make each line longer. Removing it is purely cosmetic for the source.

There are other ways I could clear the warnings. One is to add a suppression annotation and leave the casts. Another is to drop the helper and call `rootView.findViewById` directly. Suppression keeps the noise and only hides the warning. Calling `findViewById` directly changes which lookup is used, and the helper is probably there so the lookup behaves the same across all binding classes. The smallest honest change is to delete the cast and let inference do the work. That leaves the declared local types, the null checks and the `break missingId` flow exactly as they are.

The case I need to think through is a type mismatch. Today, if the layout declares some other widget under one of these ids, the explicit cast throws ClassCastException. Without the cast, the generic return still gets a compiler-inserted cast at the assignment, so the same exception is thrown at the same place. The comment in JoinNewCourseBinding about casts assuming the declared type therefore stays accurate. The presence-only lookup `tvLikeSubtitle` here is still a typed local. It keeps checking the type as well as presence. Null handling is unchanged, because a null result passes through the implicit cast and reaches the existing check.

The same pattern repeats across the project's binding classes, including JoinNewCourseBinding, DialogGiftSuccessBinding and DocViewerBinding, and I'll apply the cleanup in all of them in one pass so they stay consistent. In JoinNewCourseBinding, I'll also rename the local `search` to `IVsearch` to match its id. I need to make sure every later use of that local in the method is renamed too. Wherever `break missingId` is followed by the id-based failure message, the message still depends only on `id`, so it reports the same view name as before.

For tests, each touched layout should still inflate and bind with every field non-null. If I remove a required child such as `cvViewAll` from a test layout, the existing missing-id path should still trigger and name that id. It is also worth pinning down that a view of the wrong type under one of these ids still throws ClassCastException and not a missing-view error, since that is the behaviour the cleanup has to keep. A build with warnings enabled should also show that the redundant-cast warnings are gone from these files.